The kind 16 lookup in ContinuationRouter returns the wrong value. For a LookupKey id it currently reports the count of the pack stored under that id. Callers need the version of the entry held under that id in the environment's keys, and 0 when none exists.

Right now the kind 16 branch casts the payload to OtaEnv and the argument to LookupKey, then checks the key is not null. It reads otaEnv.packs at lookupKey.id and returns packedData.count, or 0 when nothing is there. So the branch answers the wrong question: it looks in the packs map and returns a count. What callers want is the version from the keys map. The fix is to read otaEnv.keys under the same id and return packedData.version. The fallback of 0 stays, and so does the comment, apart from its wording. The comment above the branch has to describe the new behaviour too.

Other parts of the project are renaming fields right now, such as output.decoder becoming sink and output.id becoming trackId. So I still need to check that OtaEnv has a keys map holding PackedData values and that PackedData has a version field. The other cases in this router probably do not touch these maps, but I should check that as well.

A test should put a PackedData with a known version into keys and one with a different count into packs under the same id. It should then confirm that kind 16 returns the version, and returns 0 when keys has no entry for that id.